When pen data with a brush or smoothing string is written through the native pen iterator, the Java byte arrays backing those C strings can be garbage-collected before the native call reads them. Only a pointer to their first element is stored. The native side may then see freed or corrupted strings. Those arrays need to stay alive until the native call returns.

Right now the write path builds a voPenData2 and, for a non-null brush or smoothing, converts the Java string with NativeUtils.toCStr. It stores only element zero of the resulting Int8 array into result.brush or result.smoothing. The arrays themselves live in `final` locals scoped to the if-blocks. The comment says they must stay reachable until the native call, but nothing enforces it. Block scope means nothing to the JIT or GC. Once a local is last used, the array can be collected while the native call is still reading from that pointer.

I'll hoist brush and smoothing into method-level variables, initialized to null, and assign them in the if-blocks. After the native call and its Library.getError check, I'll call Reference.reachabilityFence on both. That guarantees they stay reachable through the call, and fencing null is harmless when a field was unset. I prefer this over a dummy read or a field, because it states the intent directly and needs only the java.lang.ref.Reference import. Testing GC timing is flaky. A test should at least check that brush and smoothing round-trip intact, with each one null or set.